The login intro screen's data binding class identifies its presenter variable by a bare integer, 8. Other binding classes do the same for their variables. The ids should come from the generated binding resource class, so adding or renaming a layout variable cannot silently break binding or change notifications.

In FragmentLoginIntroBinding, setVariable compares the incoming id against the literal 8 to decide whether to call setPresenter. setPresenter notifies with notifyPropertyChanged(8). That number only works as long as the generated BR ordering happens to put presenter at 8. If a variable is added anywhere in the module, the ids can shift. setVariable would then return false for the presenter, and change listeners would be told about the wrong property. Nothing fails at compile time. The fix is to import eu.sysavik.navidesk.BR and use BR.presenter in both places. Keeping the literals and adding comments would still drift.

The same literal pattern exists in the map, register, email, login, check-out success, attendee item and button-with-drawable bindings. Those need the matching BR names, such as user, checkoutData, item, image and text. A comment in FragmentLoginBinding that still cites ids 8 and 11 probably needs a look. A test should pin down two things. setVariable(BR.presenter, …) returns true and sets the presenter, and an unknown id returns false.